The fishing cat's catch timing is loose. Once its bobber splashes to signal a bite, nothing makes sure the catch follows promptly, and the existing test only waits for some item to show up within a long window. The cat should land its catch 20 to 39 game ticks after the bite's splash, so watching it fish feels like real fishing. Getting hurt should still stop the cat from fishing within a tick or two.

Right now tickUntilCatch advances the level one tick at a time, for up to 3000 ticks, until an ItemEntity is nearby, and then returns that item. That proves a catch happens but says nothing about when. To pin the nibble window, I'll clear level.events first and, while ticking, note the loop index of the first tick that records the bite splash sound (SoundEvents.f_11940_). The counter is bumped after the tick that produced the item, so the catch tick is i - 1, and the check is that a bite was seen and i - 1 - bite is under 40. If no splash is ever seen, bite stays -1 and the assertion fails, with a message showing i rather than a real gap, so it never gets as far as an empty list.

The production side probably needs the fishing goal to tick every game tick rather than on the sparser goal schedule, so that a 20-39 tick count really counts game ticks. I'll confirm that in the goal code, along with how the nibble delay is rolled after the splash.

That scheduling change touches the hurt case. Damage is applied, and the goal notices it at its next update, which may not fall on the very next tick. The hurt test should advance two ticks before asserting that isFishing is false, and its message should say the stop happens at the next goal update. The part that reloads from NBT afterwards stays as it is.